The public methods on PushNotificationHelper are named in ways that have nothing to do with what they do. onMessageDeleted shows a contact-record notification. onHomeworkNotice shows a teacher-leave notification. onAnnouncement handles leave applications. Anyone reading the dispatch code in the push and MQTT services has to open each method to learn which payload it serves, and it is easy to wire a new payload key to the wrong one. Each method's name should describe the payload type it handles. Behaviour must stay exactly the same.

Each method in PushNotificationHelper forwards the JsonObject to one notificationHelper.showXxxNotification call and then calls notificationService.stopSelf(). The message method is the exception: it branches on the presence of "re-alert" and reads "messageID". The names look like leftovers from a generic messaging template. onMessageReceived shows bookings, onMessageRead shows chats, onMessageUpdated shows emergencies, onReminder shows portfolios, onEventNotice shows schedules, and onLeaveNotice shows web views. The callers in PushHandleService and NotificationService choose a method by payload key, such as "booking", "chat", "contactRecordID" or "leaveReactUrl". So the clearest names are handleX, taken from those keys and from the show method each one calls: handleBooking, handleChat, handleContactRecord, handleEmergency, handleLeaveApplication, handlePortfolio, handleMessage, handleSchedule, handleLeaveReact, handleWebView.

I could add comments or keep the old names as deprecated aliases, but neither removes the confusion at the call sites. Both callers are part of this work, so a straight rename is simpler. I also change the parameter names gson and jsonObject to data, to match the other methods. I leave the bodies untouched, including the known quirks in handleMessage. That method reads "messageID" before its type check, and it only checks that "re-alert" is present without reading its value. Fixing those would change behaviour, and it belongs in separate work.

Both dispatch chains need their calls updated. NotificationService routes a smaller set of keys than PushHandleService. It has no emergency, portfolio or web-view branches, so it only needs the renames for the methods it already calls. Any other callers, or reflection-based or test references, still need a search before I finish. A test should pin down that each payload key still reaches the same show method and that stopSelf is called once per handled message.